The organization list and detail requests in OrganizationApi call getOrganizations and getOrganizationDetail on the organization service, but that service interface declares different methods, so these calls do not line up with it. The list and detail requests need to go through methods the service actually declares.

Right now getOrganizations and getOrganizationDetail chain onto getOrganizationService() and call methods with the same names. The service interface, probably MsgPushApi or something built like it, only declares followUserList and msgPushApn, both POST calls that take a RequestBody body and return an Observable of ResponseBody. I keep the schedulers and mappers as they are and only switch which service method each call uses. followUserList returns ResponseBody<PageBody<OrganizationBody>>, which is exactly what ResponseMapper2<PageBody<OrganizationBody>> expects. I could add new organization methods to the interface instead, but the typed method already exists.

For the detail call, msgPushApn is the only method whose ResponseBody<String> fits StringMapper. Its path is the APN-reporting endpoint, though, so I still need to check that it is really the detail endpoint before relying on it. A test should confirm that each call posts to the expected path and that the list response maps into PageBody<OrganizationBody>.